The device model classes map their JSON keys through an annotation with an unclear name, `b_2` from `E4`. That makes it hard to tell what drives serialization. The fields should use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to Gson, with the same JSON keys as before.

In DeviceModel today, `deviceId`, `name` and `type` carry `@b_2(value = ...)` with the keys "device_id", "name" and "type". The import `E4.b_2` tells a reader nothing about which library reads these keys. The sibling classes DeviceRoot, DeviceResponse and the queue Data class use the same import, and some models use a `jsonmapping.JsonName` annotation. I want all of them on `com.google.gson.annotations.SerializedName` so the intent is plain. I am keeping the wire keys exactly as they are and not renaming the fields to match the keys. Changing the annotation is enough, and field names still matter elsewhere.

`type` keeps its default of 1, and `@Keep` stays, so shrinking does not strip the fields. I still need to check that Gson is a declared dependency and that no other code refers to `E4.b_2`. A test should round-trip a DeviceModel through Gson and assert that the JSON holds "device_id", "name" and "type" with the expected values.